The list adapters built on the shared BaseAdapter each override its hooks (item type, layout id, per-item binding) under different method names. The noble list adapter should use the same hook names as the rest, so it compiles against the base class and its layout choice and row binding keep working.

Right now LPNobleListAdapter overrides getItemTypeForPosition, getLayoutResId and bindItem, while sibling adapters use getViewType, getLayoutRes, bindHolder, onBindHolder and other variants for the same roles. The base class is settling on one set: getItemType, getLayoutId, onHolderCreated and convert. Because every override here is marked @Override, any name that no longer matches a base method becomes a compile error rather than a silently ignored hook, so this adapter has to move with the rest. I rename only and keep the bodies: the item type stays 0, the layout is still noble_list_item_land only for TYPE_ANCHOR_LAND and noble_list_item otherwise, and the binding logic is untouched.

I also need to check whether anything in this file or elsewhere calls these methods by their old names. Some adapters call their own layout hook from inside the binding method, and such a call would break here too. A test should confirm that each layoutType still picks the expected layout and that rows still bind names and colors as before.